The page-change listeners name their callback parameters arg0, arg1 and arg2, so it is hard to tell what onPageScrolled and onPageScrollStateChanged receive or what the tab logic compares. The parameters should carry meaningful names, with no change in behaviour.

In OrganizeTabPageChangeListener, onPageScrolled compares activity.selectedIndex against its third argument, which is the pixel offset in the ViewPager callback. It disables SessionState.handler when the two differ, handles the equal case separately, and then stores that argument back into selectedIndex. onPageScrollStateChanged sets activity.loaded once the state equals 1. I rename the parameters to position, positionOffset, positionOffsetPixels and state to match the listener's contract. I do the same in MsgPageChangeListener, whose bodies are empty, and probably in the other listeners that use the same pattern.

This is a rename only, so every comparison and assignment keeps its current target. The clearer names make it obvious that an index is being compared with a pixel offset, which probably deserves a separate look. Mixing a logic fix into this rename would hide it. A test should confirm that loaded turns true on state 1 and that handler enabling behaves exactly as before.